The class in app.core that handles GAID lookup is called CoreEngine, which hides what it does. It retries the lookup, tracks solarEngine_gaid_state, and marks the "gaid" dependency ready. It needs a name that says it manages the GAID, so readers of SdkHub and SdkCore can tell what they hold.

Today SdkHub builds a fresh CoreEngine in its constructor. It exposes that instance through the public field core and through getCore(), which is synchronized on the hub. SdkCore.getAttributionManager() returns it via getDeviceInfo().getCore(). The class's own doc and constants (MAX_ATTEMPTS, the STATE_* values for solarEngine_gaid_state) show that it is only about GAID lookup. The generic name misleads, and "attribution manager" on SdkCore is probably just as loose.

I am renaming the class to GaidManager and its TAG to match. In SdkHub that means the import, the field type, the constructor call and getCore()'s return type. I keep the field name core and the method names getCore() and getAttributionManager() so existing callers still compile. Renaming those would spread the change wider than needed. Any other references to CoreEngine still need a search. There is no behaviour change, so compiling is the real check, along with a quick test that getCore() returns a GaidManager.